The improve-skill screen no longer fits the rest of the app. It still asks for its own dedicated view model, and it logs its screen_view event through an analytics accessor with the bundle and event name in the wrong order. It should use the app's shared view model and record screen_view correctly.

Right now ImproveSkillFragment gets an ImproveSkillViewModel through Koin's viewModel(). It logs the screen view by calling tracker.logEvent on FirebaseAnalyticsHolder, passing the bundle first and "screen_view" second. Other screens, such as OrderDetailFragment, are moving onto MainViewModel, so this screen probably shouldn't keep its own model either. The holder's analytics member takes the event name first and the bundle second, the same order as FirebaseAnalytics itself, so the current call has both the wrong member and the wrong argument order. I'll switch the view model type to MainViewModel and call analytics.logEvent with "screen_view" first.

AppUtils has a static screen-view helper that does the same thing. I'm keeping the holder call so this screen uses the analytics instance it already goes through. The screen name still comes from the class's simpleName, so the class name must not change. Unlike OrderDetailFragment, which uses sharedViewModel(), this screen gets a fragment-scoped MainViewModel. I still need to check whether that scoping is intended. A test should check that a screen_view event is logged with both screen_name and screen_class set to "ImproveSkillFragment", and that Koin can resolve the view model.